Puzzle screen code has needless clutter. The background and foreground corner bitmaps go through throwaway locals before being assigned, and onStop copies a force-finish flag into a local that nothing reads. This should be tidied so the code reads cleanly, without changing how the puzzle looks or behaves.

In the setup code, when BgResId is positive the bitmap is decoded into a local bgbitmap and then assigned to objPuzzleJigsaw.BackgroundBitmap. The FgCornerResId branch does the same through bitmapFgCorner for ForegroundBitmap. Neither local is used again, so I can assign the BitmapFactory.decodeResource result straight to the field. The else branch that falls back to R.drawable.jigsaw_puzzle_bg_12 stays as it is. In onStop, _isFrocedFinish copies isFroceFinishCardActivty and is never read, so it is dead. Removing it leaves onStop calling only super.onStop(). I'm keeping the override rather than deleting it, because that keeps this change purely local.

Behaviour should be identical. Decoding still happens only under the same positive-id conditions. Reading the flag in onStop had no side effect, and the flag itself still exists. The Bitmap import may still be needed elsewhere in the file, so I'll leave it alone. No new test is needed. An existing check that the background and foreground bitmaps are set when their ids are positive would cover it.